The callback class that displays the received trace identifier after an upload is named AfterTIRxdapter, which is missing the "A" in "Adapter". Please fix the spelling in the PdhCross code and in the STM table model so the naming is consistent and searchable.

In PdhCross, Pdh_tiRx_actionAdapter starts an Upload(2688, 1, 128) through ProgressBar.go and passes in an AfterTIRxdapter. On "OK", that class shows the four bytes at offset 2784. The name drops the "A" from "Adapter", while its sibling classes are spelled correctly. The comment above the call repeats the misspelling. The fix is a pure rename: the class declaration, the instantiation, and the comment all become AfterTIRxAdapter. Nothing about behaviour changes. The string comparison on the action command and the untrimmed, platform-charset decoding stay as they are.

The STM table model has its own inner class with the same misspelled name, and it is used the same way with Upload(2688, 9, 128). I rename it there too so the two stay in step. Both classes are inner classes, so the names don't collide. I should still grep the project for any leftover references to the old name. No new test is needed beyond checking that the project compiles.